When a survey question has a maximum answer length, the answer field gives no sign of that limit while the user types. Answers should show a running count of the typed characters against the limit, for example "3/200", so people can see how much room is left before they reach it.

The start-to-finish survey test adds survey 12 with two asks, "Gosta do trabalho?" and "E do time?". It types "Sim" into the first ask and moves on with "Next". Nothing in it, and probably nothing in the answer field, reflects a length limit per ask. I am adding that limit to the answer field's supporting line, as a count of the typed text against the maximum. A counter is clearer than only cutting off input silently. The fake backend's HR tools need a way to give one ask a maximum length. I call it setAskMaxLength(12, 0, 200), where the ask index is zero-based. The survey model and the screen also need to carry the limit through, and I still need to check those.

The test should pin down the exact rendered text. After typing "Sim", the field shows "3/200". I wait for it with awaitFrames before tapping "Next", so the counter is checked while the first ask is still on screen. Asks without a limit should show no counter. The second ask has no limit and stays that way. I might also check later that input beyond the limit is handled, but here I only check the count.